The user center home screen's image save and user info load call RxJava and Glide through single-letter methods such as Observable.a, .b(rx.e.a.a()) and Glide.a(activity).h(). These names are unclear and do not match the libraries' public API, so the code is hard to read and maintain. The same cleanup is happening in other screens. This screen should use the readable library calls and behave exactly as it does today: download and save the image, then show the saved toast; fetch the user info off the main thread.

This fragment builds two Rx chains. The first wraps a blocking Glide download in an OnSubscribe. It requests the original size with Integer.MIN_VALUE for both dimensions and emits the File if it exists. Probably in a finally block, it then calls onCompleted, and the subscriber's onCompleted shows the "图片已保存在相册中" toast. The second chain fetches getUserInfo through ApiClient and subscribes an ApiSubscriber. Both route work through rx.e.a.a() and rx.a.b.a.a(), and the meaning of those names is unclear. From how the payment helper uses them, they stand for the io scheduler and the Android main thread.

I'm mapping each call to its library name. Observable.a becomes create. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the final b becomes subscribe. On the Glide side, a, h, a and a become with, downloadOnly, load and submit. I'm writing the schedulers fully qualified, the same way the payment helper's chain does, so the import block can stay untouched. A broader import rewrite could come later.

Ordering and threading must stay exactly as they are. The onCompleted-after-onError behavior is odd, but I'm not changing it here; whether the toast appears after a failure depends on how Rx handles that sequence. Other screens in the project probably still use the short names and need a check. A test should confirm that a valid image URL produces the saved toast on the main thread, and that the user info arrives in onSuccess on the main thread.